The event dispatch code routes app events by bare integers (-2, -1, 1, 0 and Integer.MIN_VALUE), both in the two switch statements that pick cancel, error, progress or complete callbacks and in the cleanup that drops pending messages. Nothing ties these numbers to the status codes the rest of the SDK reports, so they can silently drift apart. The register and unregister parameter is also still called taskListener, a leftover name. I want the codes to come from the shared status definitions, with identical values and dispatch behaviour, and the parameter named for what it is.

Right now EventHandler keeps a static list of EventListener objects and two static handlers, AppEventMessageHandler and DeviceEventMessageHandler. Both handlers switch on msg.what. A value of -2 fans out to onCancel, -1 to onError with the bundle's Status, 1 to onProgress, and 0 to onComplete. destroy() clears the app handler by calling removeMessages for -2, -1, 1, 0 and Integer.MIN_VALUE, because messages are removed per code. It then wipes the device handler with removeCallbacksAndMessages(null). These literals are really the status codes that QuickSetUtil, DeviceManager and QuickSet also write as -1 and 0 into Status.mCode. Nothing in EventHandler says so, and the reader has to guess that -2 means cancel.

I plan to use named constants on Status.Code: CANCEL, FAIL, PROGRESS, SUCCESS and UNKNOWN. The other call sites are moving to the same names in this pass, so one definition covers both the codes a Status carries and the message codes the handlers dispatch on. A private set of constants inside EventHandler would be the smaller change, but it would create a second source of truth that could drift from Status. The event-name strings get the same treatment elsewhere, through QuickSet.EVENT and the per-event EVENT constants.

Two constraints matter here. First, these constants appear as switch case labels, so they must be compile-time constant ints (static final with literal initialisers), not values computed at runtime. Second, the values must match the old literals exactly: CANCEL -2, FAIL -1, PROGRESS 1, SUCCESS 0, and UNKNOWN equal to Integer.MIN_VALUE. Otherwise destroy() stops removing a code, or a message whose what comes from the service side lands in no case. I still need to look at where these messages are obtained and what sets msg.what, to confirm that sender and receiver agree. The comment in destroy() about listing each code stays true, since removal is still per code.

Renaming taskListener to listener in register and unregister changes nothing for callers, because Java callers pass the argument by position. The bodies still delegate to ArrayList.add and remove, so register still always returns true. The DeviceManager and DevicePairingManager code already relies on that return value, and its meaning does not change.

A test should post an app event message for each of the four codes and check that only the matching callback fires, with the right clientId, and with the error Status on FAIL. It should do the same through the device handler. A second test should queue messages with each code, including UNKNOWN, call destroy(), and confirm that no callback fires afterwards. A small test that asserts the numeric values of the Status.Code constants would also catch any later accidental renumbering.